The login screen passes the user's email and password around in a state object whose fields are named `title` and `message`, as if they were dialog texts. Anyone reading the login flow has to work out that `title` is the email and `message` is the password. The fields should be named for what they hold, so the login code reads correctly and is harder to misuse. Behaviour must not change.

Right now, when the user submits, `LoginFragment` copies the password field's text into `AppLaunchState.message` and the username field's text into `AppLaunchState.title`. The login task then reads them back in several places. It stores `title` as `login_previousEmail`. It stores `message` as `login_previousPassword` in debug builds. It hands both to `DataManager.login`, and on success passes them to `DataManager.saveSession`, with the password md5-hashed. Nothing is broken at runtime. The trouble is that the names describe dialog text, while the class holds a progress dialog plus credentials. That mismatch makes it easy to swap the two values by mistake.

I'll rename the fields in `AppLaunchState` to `email` and `password` and update its doc comment and constructor to match. I'll also update every read and write in the fragment. I considered a separate credentials class, but that would split one small holder into two for no gain, and the class already carries the dialog the task needs. Since it is package-private, other users can only be in the same package, and those probably still need a look so nothing keeps the old names. The preference keys stay as they are, so previously saved emails keep loading. A test should confirm that the email reaches the first argument of `DataManager.login` and the password the second, and that `login_previousEmail` receives the email.